A seek request from the player never reaches the coordinator's modules, so nothing can apply the ad skip rules for VOD streams. Today a viewer can seek past an unwatched ad break, or into a watched one, unchecked. Modules should be told where the seek started, where it is going and who asked for it.

In BrainState.createEvents the playback events become module events. ExitEvent becomes Stopped, SeekingEvent becomes PlayheadReset and SeekedEvent becomes PlayheadSeeked, each built from the current state and progress. A PlaybackEvent.SeekRequestedEvent has no mapping here, so a module that listens through observeEvents never hears about a requested seek. The ad skip controller has to react to the request itself, before the seek happens. PlayheadReset and PlayheadSeeked arrive too late for that.

I am adding a branch that emits PlayerEvent.SeekRequest with the event's position, destination and initiator. It does not use state or progress, because the rules need the two ends of the seek and not the playhead tick. PlayerEvent gains the SeekRequest type, and the SeekRequestedEvent fields probably need a check to confirm they match. A test with CoordinatorFeed should feed a seek request and assert that `events` records one SeekRequest carrying the same position, destination and initiator. It should also confirm that the seeking and seeked mappings still produce their existing events.